DeviceActionHandler also claims to be an RxJava Consumer. Its accept method forwards to WakeUpPresenter.onFinishCheckListRefreshTick, casting target to WakeUpPresenter and the argument to Long. That role appears to be unused. The extra interface makes the class harder to reason about, and it drags in a dependency on the solar camera wake-up presenter. The handler should keep only the roles that are really used: dialog confirms, device deletion and the web chrome reply. Its class comment should describe just those.

Today DeviceActionHandler implements Function, PositiveClickListener, Consumer and the WebChromeClientFlutterApi Reply. The constructor sets kind, which selects the branch in onConfirm. The accept method ignores kind. It casts target to WakeUpPresenter and the parameter to Long, then calls WakeUpPresenter.onFinishCheckListRefreshTick with flag. The check-list tick logic probably lives inline in WakeUpPresenter.finishCheckListRefresh's timer now, so I expect nothing constructs this handler for the Consumer role. I still need to search the project for any place that passes a DeviceActionHandler where a Consumer is expected before dropping the interface. If one exists, it would simply stop compiling, which is the signal I want.

I am removing the Consumer interface and its accept method entirely rather than keeping a stub that throws, because a stub would still advertise a role the class no longer plays. I also drop the WakeUpPresenter import and the word "ticks" from the class comment, and leave a short note where accept sat so readers know where that body went. Other classes are being trimmed the same way, such as PortConfigFunction losing its Consumer role, so this stays consistent with that. onConfirm, apply and the Reply method are untouched. A compile of the whole project is the main check. A test should confirm that onConfirm still dispatches by kind as before, including the device-lock branch that expects a SiteDeviceModel target.